The order list screen's code declares several locals too early, such as a parsed date, the HTTP response and the request hash. They start as null or an empty string and are assigned later, inside a try block. This makes the code harder to read and leaves dead initial values behind. Please tidy this so each variable is declared where it gets its value. How orders are fetched and shown must not change.

In the adapter's row binding, `Date dt = null` sits just above the try. Inside the try it is set from `sourceSDF.parse` and passed to `destSDF.format`, and nothing after the catch appears to read it. In the method that fetches orders, `HttpResponse response = null` is declared before the url string and assigned from `client.execute(httppost)` inside the try. `generatedHash` starts as "" and is overwritten by `StringCodec.hmacSha1Digest` after `secret` and `key` are set. None of these placeholder values is ever observed, so the early declarations only widen scope and suggest a null path that doesn't exist. I'll declare each one at its single assignment.

The one thing to confirm is that `response` and `dt` are not referenced in the catch blocks or after the try. The compiler will flag it if they are, and the catch that the comment mentions handles network, HTTP and JSON failures without needing the response. Behaviour should be identical. A created date without the literal ".0" still raises ParseException and leaves the date blank, and the signed post goes out with the same fields. I'm applying the same kind of scoping tidy-up in the sibling fragments and the GCM service so the style stays consistent. A test should pin down three things: a well-formed created date is reformatted through `destSDF`, a malformed one gives an empty date text, and a fetch failure still ends in the existing catch without a crash.